The drawing canvas for the guide view has collected dead weight that makes it hard to read and triggers a steady stream of compiler and IDE warnings. There are unused locals and colours, leftover font-metric calls whose results are ignored, and a polygon that is built but never drawn. The speed of light is also hard-coded as the square root of an opaque literal rather than tied to the permittivity and permeability constants declared beside it. I want the canvas, and the similar drawing panels, tidied so only meaningful code remains. What appears on screen must not change.

In the paint routines of this canvas there are several statements whose results go nowhere. `gc.getFontMetrics()` is called twice and the returned value is dropped. `xtmp` only copies `point_distance` before it is concatenated into the label. `circcol3`, `vectcol`, `wirecol`, `obstcol`, `mediumcol`, `mediumbord` and `circcol5` are declared but never used to paint anything. `v1` sits in the phi-mapping constants but no branch reads it. `y1` and `yc` are computed and never read, and `tmp` only feeds `alpha`. At the end, a `Polygon` named `xxx` is filled with three arrow-tip points but is never passed to a draw or fill call. The arrowhead is already drawn by `MaestroG.drawArrow`. None of these affect the output. They make the geometry harder to follow and produce unused-variable warnings.

The constant block has its own problem. `light_velocity` is `Math.sqrt(8.999999996798115E16)`, and the javadoc describes it only as "the square root of the literal". Right next to it are `epsilon0` and `mu0`, and c is by definition 1/sqrt(epsilon0*mu0). That literal is probably just the reciprocal of that product written out by hand, so the number's meaning is hidden. If anyone changes either constant, light speed would silently stop matching. I'll write it as `Math.sqrt(1./(epsilon0*mu0))` and update the javadoc to match. Both names are declared earlier in the same static final declaration, so the initializer can reference them. The result should agree with the old literal to within floating-point rounding, still about 2.99999e8 m/s. Something like the speed of light in a standard library would not match the slightly odd epsilon0 value used here, and `phase_velocity` and `wavelength` must stay consistent with these constants. Tying c to them is the right choice.

For the dead locals, deleting them is better than trying to put them to use. The unused colours and the polygon look like leftovers from shapes that are no longer drawn, and wiring them back in would change the picture. With the polygon gone, nothing uses `java.awt.Polygon`, so its import goes too. For `tmp`, I fold the degree-to-radian conversion straight into `alpha`. The label now concatenates `point_distance` directly, which yields exactly the same string as going through a copy.

Edge cases are mostly about confirming nothing visible shifts. The `yc` computation divided by `x5`, but its value was never used, so dropping it changes nothing. The `getFontMetrics` calls have no side effects I rely on. The `setFont` calls around them stay, so the active font at each `drawString` is unchanged. The piecewise phi mapping keeps `u1`, `u2` and `v2` and their ranges exactly as they are. The branch that draws the marker before or after the ellipse depending on phi is untouched.

The sibling drawing panels have the same pattern. The 3D antenna view builds two arrow-tip polygons it never draws, declares `rho`, `psi`, `width1`–`width3` and `xwl_1` without using them, and calls `getFontMetrics` for nothing. The input panel declares `h0`–`h3` and never reads them. I'll clean those in the same pass, including that file's now-unused Polygon import, so the warnings go away consistently. I still need to check that no other class reads any of these as fields. They look like locals, so probably none do.

For verification, a test should pin `light_velocity` to within a tight relative tolerance of the previous value, so the derived wavelength and phase velocity are not perturbed. For rendering, painting each canvas into an offscreen image at a fixed size and fixed inputs should give pixel-identical results. The inputs should include phi values on both sides of the 90 and 270 boundaries and a zero distance.